The password-change screen for the air-conditioner plug finds its layout, views and title string through an `AppResources` wrapper imported from `lib.home.core.res`. Sibling activities import a class of the same name from other packages (`app.common.core.res`, `app.common.core.resources`). The wrapper also splits strings across `StringRes` and `StringRes2`. This makes resource lookups inconsistent and hard to follow across screens. This screen and its siblings should refer to the app's own generated `R` class directly, so every activity resolves layouts, ids and strings the same way. The screen's behaviour should stay as it is.

Right now `onCreate` inflates `hy_activity_air_cond_plug_set_pwd` through `AppResources.LayoutRes`. It looks up the content layout, the back, more and finish buttons, the title and phone-area text views, and the three `KeyboardEditText` password fields with their delete icons, all through `AppResources.IdRes`. It sets the title from `AppResources.StringRes2.hy_modify_pwd`. `AccountSecurityActivity` reads the same string name from `AppResources.StringRes` instead. Each activity imports `AppResources` from whichever package it happens to use, and this one pulls it from `lib.home.core.res`. The wrapper adds indirection without adding meaning, and it hides that all of these are ordinary Android resource ids.

I could make every activity import one agreed `AppResources` and merge `StringRes` with `StringRes2`. That would keep a hand-maintained mirror of ids that the build already generates. Pointing at `com.valrerix.smarthome.R` removes that layer, and it matches the package the activities' own widgets come from, such as `com.valrerix.smarthome.ui.widget.view.KeyboardEditText`. So here I swap the import for `com.valrerix.smarthome.R` and map each reference by kind. Layout goes to `R.layout`, every view id goes to `R.id`, and the title goes to `R.string`. The explicit casts on `findViewById` and the existing `setText(int)` overload both stay as they are.

The main risk is that a name resolves differently under `R` than under the wrapper. For example, an `AppResources` entry might alias a differently named resource, or a resource might live in a library module whose ids are not merged into the app's `R`. I still need to check that each name here exists in the app's `R`, especially `new_confirm_pwd_tv` and `new_c_pwd_delete_btn`, whose names do not follow the neighbouring pattern. I also need to check whether the build uses non-transitive R classes. The sibling activities `AccountSecurityActivity`, `IrApplianceListActivity` and `DoorLockUserManagerActivity` get the same treatment. That covers `R.integer`, `R.color` and `R.drawable` there as well. Once the switch is complete, I should check whether any `AppResources` class is still referenced anywhere before deciding whether it can go.

Compilation is the first check, because a missing name fails the build rather than misbehaving at runtime. Beyond that, a test should launch this activity and assert that the layout inflates and each looked-up view is non-null and of the cast type. It should also assert that the title shows the `hy_modify_pwd` text and that the more button is `GONE`.